The rendering test and the code around it call realizer methods through unreadable one-letter names such as ā and Ė. That makes the test hard to read and to keep up. The accessor calls should read as plain, descriptive method names like setFrame and getFillColor, with unchanged behaviour.

Right now the test sets up two nodes on DA, a graph class whose name is itself unclear. It calls g.ġ(a).ā(20, 20, 40, 40) to place each node's frame. It reads the fill colour through g.ġ(a).Ė().getRGB() and compares it against pixels of the painted image. Nothing is functionally wrong here; the issue is legibility. The same opaque names turn up across the realizer API: Example, PortConfigurationAdapter and NodePortTest all call ā, Ė, Ę, Ą and similar. So the renaming to setFrame, getFillColor, getLineColor, addPort and so on has to happen on NodeRealizer and in every caller together, or the build breaks.

In this test only the two frame setters and the fill-colour getter change. ġ is left as it is, because renaming the graph accessor is a separate step. The arguments stay the same, and so do the pixel checks at (25,25) and (255,55) and the dark(90, 95) assertion. That means the test should keep passing unchanged if the rename is purely mechanical. That is exactly what it needs to pin down.